The study plan (学习方案) opened from the gift pack page does not reliably show what the plan contains. A signed-in user should see the plan's text, such as "每天一套听力，隔天一篇阅读", and its courses, such as 四级听力精讲 and 四级阅读突破.

Tapping the 学习方案 row (R.id.rl_studyplan) starts the learning plan screen. Its list needs to hold two kinds of rows: the plan's own text and the courses. To do that, the plan text row has to be its own item kind in LearningPlanAdapter. So I make PlanContentBean a MultiItemEntity whose getItemType returns 0, which maps to item_plan_content, while courses are type 1. A separate header view outside the list would also work, but the adapter already seems built around item types, so a typed entry is the smaller change. I still need to check how the adapter registers both layouts.

This test class needs a test that signs in with ProgramStart.logInEarlier, taps the row, and opens the next started activity. It then lays out the new screen and asserts that visibleTexts contains the plan text and both course titles. Without layOut, visibleTexts probably finds nothing. The page's banner timer keeps posting to the EventBus every 2 s until the page is destroyed, so the test must destroy the controller at the end.